On the profile screen, the loading dialog sometimes stays up forever after the credit check-in status request returns, whenever the response does not meet the success branch. Leaving the screen also leaves that request and the unbind request running. The dialog should always close, and all of the screen's requests should be cancelled when it is destroyed.

In the success listener for the trust check-in status request, `waitDialog.dismiss()` sits inside the inner block. That block sets the bind text and stores `creditLiveEntity.isHasOpenTrustCheckIn()` as the view's tag. So whenever the inner condition is false, the listener returns without closing the dialog and the spinner stays up. I'll move the dismiss out to the end of the outer block so it runs whether or not that inner branch is taken. Dismissing from the inner branch as well as an else branch would also work, but it is more code to reach the same result. The error listener probably dismisses already, but that needs a look.

`onDestroy` only calls `ThreadPoolUtils.cancelAll(TAG)`. The check-in request and the unbind request appear to be tagged with `TAG_CAN_TRUST_WORTHY_CHECK_IN` and `TAG_UNBIND_CREDIT_CARD_ENTITY`, so they can finish after the activity is gone and touch its views and dialog. I'll cancel both of those tags there too. A test should check two things: a response that skips the inner branch still closes the dialog, and destroying the activity while a request is in flight triggers no callback.